The reaching-definitions analysis loses information when it walks external-class variables and then assigns temporaries. The variable state built while assigning external class variables is thrown away. Later, when a temporary operand is moved into the left-hand variable, the token is rebuilt from the original incoming token, so earlier updates vanish. The result is wrong or missing definitions. Each step should carry forward the state produced by the step before it.

In the external-class branch, the code calls assignExternalClassVars with the state vertex's AST token, naming scope, pattern name, variable type and the current token. It discards the return value. If that method hands back a new or cloned token holding the assigned variables, as the `derivedToken =` elsewhere suggests, those definitions never reach the outgoing token. I'll store the result in derivedToken. If the call throws NdVerificationContextException, the error handler runs and derivedToken keeps whatever value it had before. I still need to confirm what that is.

The assignment path has the same problem. When op1Var is temporary, both the class and non-class branches do curToken.cloneOnSegment(op1Var.getName()) and then moveVar. The non-temporary branches already call copyVar on derivedToken. Cloning from curToken throws away any changes already made to derivedToken earlier in the method. I'll clone from derivedToken in both temporary branches. This assumes derivedToken is already set up at that point, probably to curToken or a clone of it, so I should check that before relying on it. A test should check two things. First, a promoted external-class variable's definitions survive into the successor token. Second, assigning a temporary to a variable keeps definitions that were added earlier in the same step, for both class-typed and non-class operands.